The `DurationProcessor` Hilt module puts the ViewModel binding and its key into plain `@LazyClassKey` maps. They carry no Hilt ViewModel qualifier, so Hilt's ViewModel factory probably cannot find them, and resolving the screen's ViewModel likely fails. The same applies to the other generated `*_HiltModules`. These bindings need to be visible to Hilt's ViewModel lookup.

Right now `DurationProcessor_HiltModules` has an abstract `binds(DurationProcessor vm)` that is `@Binds @IntoMap @LazyClassKey(DurationProcessor.class)` returning `ViewModel`. It also has a static `provide()` that is `@Provides @IntoMap @LazyClassKey(DurationProcessor.class)` returning `true`. Neither carries a qualifier. Hilt's ViewModel factory most likely asks for the map and the key set marked with its own qualifiers, so these entries end up in unqualified maps nobody reads. I'll add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and import the annotation from `dagger.hilt.android.internal.lifecycle`. The existing annotations stay as they are.

I'm not keeping unqualified maps alongside the qualified ones, because that would only add dead bindings. The same edit is needed in every other `_HiltModules` class, including Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks and Sms. In Chat the key-set provider comes before `binds`. The Gallery and AlbumEdit files split `@LazyClassKey` across several lines, so the qualifier has to go after that.

A test should build the component and get `DurationProcessor` through the Hilt ViewModel factory without a missing-binding or unknown-key failure.